The activity item JSON adapter still reads the item's fields directly and writes the icon through a writer call that doesn't fit this writer, unlike the other adapters, which now use accessors. It should build and serialize items exactly as before.

When writing an item, toJson reads item.id, item.title, item.description, item.icon and item.timestamp as bare fields. It writes the icon's raw value with writer.stringValue. The model types now expose these through getters, and the sibling adapters for products, product content and the membership screen are moving to getId(), getTitle() and similar. So this adapter probably stops compiling, or reads state the model no longer keeps public. I will switch each read to its getter and write the icon string through writer.value. I still need to check that this writer's value overload takes a String, since ProductJsonAdapter2 keeps stringValue for its own writer.

The output must not change. Keys and order stay the same. A null description still goes through NullableStringAdapter. The timestamp is still framed by beginObject and endObject around TimeLabelAdapter. A test should round-trip an item, including one with a null description. It should also check that the icon comes out as the raw string that parseIconType accepts when read back.